Fragments and preview activities across the app still cast every view lookup, such as the SwipeRefreshLayout, LoadMoreRecyclerView and LinearLayout lookups in the 4K wallpaper fragment, to its target type. The casts add clutter and redundant-cast warnings. I want them gone with no change in behaviour.

In FourKFragment's setup, under the mounted-storage check, each findView result is cast explicitly before it is assigned to refreshLayout, recyclerView, loadingLayout and failLayout. If findView is declared generic over View, the compiler infers the type from the field being assigned, so these casts do nothing and only produce warnings. I still need to confirm the BaseFragment signature before dropping them. Runtime behaviour should not change, because the erased generic still gets a checkcast at the assignment. A wrong layout id would therefore still fail in the same place. I'm not moving to view binding because that is a much larger change. This is just a cleanup.

The same cleanup goes to the sibling fragments and activities: findViewById, adapter getItem, and a pointless Boolean.valueOf around getBoolean. The tv_reload lookup needs no type, so it stays as a plain call. There is no logic to unit-test. The build has to compile cleanly, and the 4K page still needs to load with refresh disabled and with reload working.